The international flight refund order details screen no longer fits the shared core it depends on. Refund details now arrive from the presenter in the newer flight refund model, the passenger details page expects the newer refund passenger type, the bottom price-details panel has a different interface, and the view contract now requires handlers for showing the Lxd rules and opening the invoice page for an order. The screen should build again and show refund details, price breakdown, passengers and approval actions as before. It should also show the Lxd rules in a web dialog and open the order's invoice page.

Right now the activity receives an `IntlFlightRefundOrderDetails` in `getRefundOrderDetailSuccess`, stores it in `details`, and uses it for everything. That covers the status, refund number, segments, passengers and price list. It also passes the same object to `mPresenter.vettingHandleOrder` when the approve or reject dialog returns text. The presenter now delivers a `FlightRefundOrderDetails` and expects that type back for the vetting call, so the old signature no longer matches.

I could rewrite every view binding against the new model. The rendering code is long, though, and leans on older getters like `getDisplayConfig`, `getItktID`, `getDisplayStatusName` and `getBookTimeYMDHM`. The two models probably share field names, so I'll take a cheaper route. I keep the new object in its own field for the approval call and read it into the older `IntlFlightRefundOrderDetails` through `JSONTools` (object to JSON, then JSON to bean) for display. The existing `details` field and all its null checks stay as they are. The weak spot is the claim that the field names match. Any field that differs would silently come out empty, so I still need to compare the two classes. Passenger taps hit the same problem. `OrderPassengerDetailsBean` now wants the refund-package passenger type, so I convert the adapter item the same way, using an import alias so it doesn't clash with the older `FlightRefundPassengerEntity` the adapter still uses. The submit activity needs the same passenger conversion.

Null handling needs care. When the presenter returns null, the converted `details` must also be null, so the hidden-container behaviour and the existing guards still hold. For vetting, I call the presenter only when the stored new-model object is non-null. Before, a null `details` could be passed straight through. Now a tap with no loaded order does nothing, which fits how the other click handlers already return early on null.

The bottom price sheet's interface changed. Where I used to pass `setBottomDetailsView(null, ivBottomPrice)`, I now call `setIvBottomDetails`. `hideDetails` becomes `toggleDetails`, with the same boolean passed in each place. `reSetHeight` after filling the price container becomes `refreshLayout`. `onRefresh` should still collapse the sheet before reloading, and the bottom price row should still toggle it. The other submit screens are moving to the same calls.

Two labels, the segment order-number title and the cancel reason, use `StrUtil.splicing`, while the refund number and order time next to them use `ResUtils.subColon`. I'm switching these two to `subColon` so the header labels are built the same way. The cancel reason keeps its visibility rule: it shows only when `getDisplayStatusDesc` is non-empty.

The view contract now has two more callbacks I have to implement. `getLxdRuleSuccess` opens an `HWebViweDialog` on the given URL, titled with the Lxd rules string. `checkOrderGoInvoiceSuccess` builds the invoice URL from `HostUrl.Invoice` for the `MarkInvoiceBean` and opens it through `AppNavigator`. Tests should check several things. Converting a populated `FlightRefundOrderDetails` should leave the displayed fields, such as status, refund number, itktID and passengers, filled in. Approve and reject should pass the stored new-model object with 1 or 0 and the typed text. A null result should keep the screen hidden and make the vetting buttons do nothing. Tapping a passenger should open the details page with the converted passenger.